The card ad dialog's click handlers no longer compile: the jump result returned for a tapped view has changed from a string to an integer code, but both click paths still store it as a string. They need to accept the new type so clicks are reported again.

In both click listeners of AdCardDialog, once a callback exists and the ad model passes AdUtils.isValidAd, I start `area` at 0 and `jump` at an empty string. Inside a try block I fill them from NativeManager's getArea(v) and handlerJump(v). handlerJump now returns an int rather than a String, so assigning it to a String local fails. The fix is to declare `jump` as an int with a default of 0, which matches how `area` is already handled. Converting the int back into a string would hide the type change and clash with whatever the callback probably expects now.

Both blocks are nearly identical, so both need the same edit. Where `jump` is passed to the callback later, that call, and the callback's signature in other files, still need a look to confirm they take an int. If the try block throws, 0 is the fallback, so I need to check that 0 is not also a valid jump code. A test should click each path and check that the callback receives the integer from handlerJump, and receives 0 when that call throws.